The DayArticleEntityDb method that fetches the first article for a day is named in the plural, getFirstArticlesForDay, but it returns only one DayArticleEntity. The misleading name should be made singular so callers, such as the reminder code, read correctly.

At present getFirstArticlesForDay calls getArticlesForDay for the given ZDAYNUMBER and returns element 0 of the list. The query behind that list orders by ZDAYORDER ascending, so element 0 is the lowest-ordered article. The method returns a single DayArticleEntity, yet the plural name suggests a list. That is easy to confuse with getArticlesForDay, which really does return many. I am renaming it to getFirstArticleForDay and keeping its behaviour the same, including the documented IndexOutOfBoundsException when the list is empty. I am not keeping a deprecated plural alias, because a plain rename is smaller and the callers can change along with it.

The comment on the ZDAYORDER ordering names this method, so it needs the new name too. In ReminderReceiver, the one-week-ahead lookup calls this method and has to switch to the new name. I still need to search the rest of the project for any other callers. A test should check that getFirstArticleForDay returns the lowest-ZDAYORDER article for a day and the current gender.